Three crashes and hangs in the workout manager need fixing. A listener that registers or unregisters listeners from inside a callback, on either the manager or the workout builder, throws ConcurrentModificationException. Repetition filtering throws a NullPointerException when a repetition has no duration. And when one element of an indexed loop throws, the swallowed exception leaves the index where it was, so that loop stalls instead of moving on. The wanted behaviour is that callbacks can change subscriptions safely, reps without a duration are simply kept, and a failing element is skipped.

The manager keeps its listeners as a LinkedList of WeakReference<WorkoutEventListener>, and the builder keeps WorkoutListener instances in a LinkedList too. Notification walks these lists with an iterator. The builder's Javadoc already says that a listener adding or removing listeners mid-callback makes the iterator throw ConcurrentModificationException. Listeners that re-subscribe or unsubscribe in response to an event are natural, so the lists should tolerate that.

A snapshot-iterating list fits, and CopyOnWriteArrayList gives that directly. For the builder it is a plain swap. The manager is trickier. Its weak-reference list is probably pruned through Iterator.remove() when a reference has been cleared, and CopyOnWriteArrayList's iterator throws UnsupportedOperationException on remove(). Rewriting every notify loop to collect dead references and remove them afterwards would touch many call sites. Instead I override iterator() in an anonymous subclass. It keeps iterating the snapshot, and its remove() removes the last returned element from the live list. Removing by the reference object is fine because each WeakReference is a distinct instance, and if the entry is already gone, list.remove simply returns false. Listener counts are small and reads far outnumber writes, so copy-on-write costs little. I also need to update the builder comment: it keeps the point about uncaught exceptions and says the loops now run over a snapshot.

In the rep filter, getDuration() is cast to int and compared to half of medDuration. It evidently returns a boxed value that can be null, since the cast blows up on unboxing. I add a null guard so a rep with no duration falls through to the speed check instead of being deleted or crashing. Treating a missing duration as invalid would drop data we cannot judge. Whether medDuration itself is computed null-safely needs a separate look.

In the loop near the end of the class, index and counter only advance on the success path, and the catch is empty. If an element throws, the next pass probably hits the same element again, so the loop can spin. Incrementing both in the catch as well skips the failing element and keeps the two counters in step. A finally block would be tidier, but mirroring the existing increments keeps the change minimal.

Tests should cover several cases. A manager listener that unregisters itself during a callback must not throw, and the other listeners must still be notified. A cleared weak reference must be pruned through iterator removal. Adding a builder listener from within notifyWorkoutUpdated must not throw. Rep filtering must accept a repetition with a null duration. And an element that throws in the indexed loop must be skipped so the loop finishes.